The ad-format enum that PrivateComputeHelper's renderer-selection and render-eligibility methods take has a meaningless name, ma3. Readers of those methods, and of the loaders and converters that pass the same type around, can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now selectRenderer and isEligibleForRender in PrivateComputeHelper take a dramerex.ma3 adFormat. The only use in the visible code is adFormat.getClass(), a null check. Elsewhere the same type drives AdFormatUtils' ordinal switches, BannerAdLoader's constructor, a ValueConverter.convert overload, the casts in PoiValueConverter, and the class-initialisation trigger in ConfigHolder. The name says nothing, even though the type clearly represents the format of an ad load.

I'll rename the type to LoadAdFormat and update every reference in one pass: the import here, the method signatures, and the other files. A typedef-style alias or wrapper would leave two names for one thing, so I won't add one. Nothing else changes. The constants and their order stay put, and that matters because AdFormatUtils maps by ordinal. ConfigHolder still reads the static field b. Remaining references in files I haven't touched still need a look, and the build has to compile cleanly. Existing tests for toAdFormat, toFormatCode and renderer selection should pass unchanged.